The start example waits for the home screen to load and then collects its texts and writes a screenshot. It can capture the screen before the shop categories have appeared, which leaves them missing from the output. It should wait until the categories are actually on screen.

Right now the example builds Act_Home, takes the decor view, and pumps until loaded(root) holds, with a 20000 ms limit. loaded walks the tree and, for a RecyclerView, checks its adapter's items. The shop categories sit in ll_shop_categories. That is probably a plain ViewGroup that gets filled from the server response, so a RecyclerView check never looks at it. As a result, loaded can report true while that container is still empty, and both the collected texts and the PNG miss the categories.

I will keep loaded as it is and add a separate condition to the pump: the categories ViewGroup, looked up once from home, must have a child count greater than 0. The timeout stays at 20000. I will also update loaded's comment so it says the categories are checked on their own. Folding this into loaded would mean special-casing one view id inside a generic walker. A direct check at the call site is clearer.